The browse listener interface that browsable text fields notify has had its callbacks renamed as part of a wider naming cleanup across the dialogs. ObjectListDialog still calls the old start/finish names, so it no longer builds against the updated listener. It has to report browse start and end under the new names.

ObjectListDialog tells its browseListener, when one is set, at two points in a browse. Before the browse is accepted it calls browseStarted. After the list is reset in onOk, or added to in onAppend, it calls browseFinished. The listener callbacks are now onBrowseStart and onBrowseEnd, which matches the other renames going on in the dialogs, so the three call sites have to move to those names. Keeping the old names as deprecated forwarding methods on the listener would be possible, but that belongs to the listener's own file and I still need to check how it is declared there. Here I only update the callers.

Nothing about behaviour changes. The null checks stay. The early return when the current design is busy still runs before the start notification. onOk still fires only when isBrowseAccepted is true. Other implementers and callers of the listener probably need the same rename, and I'll search for them. A test should check that one browse gives one start callback and one end callback, on the Ok path and on the append path.